Each time the customer selector switches to the DigitalKeys type, the widget subscribes to the operation results again. Repeated switches stack up duplicate subscriptions, so one result gets mapped onto the customer view model several times. Each result should be handled exactly once, however often the type is selected.

Inside the Observer on the selector type, the DigitalKeys branch calls vmDigitalKeys.loadCustomers() and then registers a new observer on vmDigitalKeys.operation with the fragment as owner. Both view models are scoped to the fragment, so every observer registered stays alive for the fragment's lifetime. When the type flips away from DigitalKeys and back, another observer is added. Every later operation result then gets mapped onto VMCustomer once per registration, as a customer list or as an error, and this duplicate work grows with each switch.

I'll keep a private boolean on the class, operationObserved. Customers still reload on every selection, but the operation observer is attached only the first time. After that the lambda returns early. I'm choosing this over removing and re-adding the observer because a single live subscription is enough. The operation observer does not depend on which selection triggered it, so attaching it once loses nothing.

A test should switch the type to DigitalKeys, then to something else, then back. It should then emit one operation result and check that VMCustomer receives it exactly once, and that loadCustomers ran on each selection.